When the owner of a sup chat accepts a user's request to join from another device, and the requester's app is online, the room does not appear in the requester's rooms until some later full sync. The accepted user has to restart or wait before the chat shows up, which feels broken because the membership is already granted on the server. What is wanted is for the room to land in the requester's local rooms as soon as the acceptance happens, while the app stays connected, and for a test to cover this flow from request to acceptance.

Right now the application's packet listener handles messages and a few notification types, but it ignores MUC presence from rooms the app does not already hold. When an owner accepts a join request, the server probably sends the new member a room presence carrying the multi-chat user extension. Nothing acts on it, so ChatRoomDataSource never caches the room until a full rooms sync runs. A second problem is in ChatRoomDataSource's sync path. When the counter reaches serverItems.size(), the collected rooms are saved and merged only if a callback was supplied. Callers passing null therefore get nothing saved or merged, and any refresh made without a callback fails silently.

My fix is to add a Presence branch to the listener. It fires when the packet carries the "x" extension in XMPPChatServer.NAMESPACE_EXTENSION_MULTI_CHAT_USER, the MUCUser has no status, and the bare room JID is not cached yet. In that case it calls addRoomOrMember with the single item from the presence. The status check matters because the answer to the app's own join carries a status, and I don't want to treat that as a new membership. Checking the cache first keeps ordinary presence traffic from rooms I already hold from doing anything. I prefer this to forcing a full sync on every such presence, which would be heavier and racy. In ChatRoomDataSource I change each branch so that save and merge run whenever the counter completes, and only the onComplete call depends on the callback being non-null.

Edge cases need a look. Presence from a room being left or destroyed probably carries a status or arrives for a cached room, but I still need to confirm that unavailable presence for an uncached room won't recreate it. Also, addRoomOrMember taking a JID and a list of items has to exist or be added alongside this.

The test goes into SupChatsJobsTest after the existing search step. I log out and log in as "cid", then wait for SoldaviaApplication.isMyRoomsSyncedFull. Next I open two StandIn connections as ann and cid on a "tablet" resource. Cid sends a SetUserAskJoinToSupChatIQ and asserts an IQ RESULT through a PacketIDFilter collector within 5000 ms. The owner then sends SetOwnerApplyUserRequestToSupChatIQ, and the test waits until ChatRoomDataSource has cached the room JID. This pins down that a remote acceptance reaches the online app's rooms without a re-login.